The Acknowledgement document interfaces no longer line up with the compiled schema type system they load from. The handles they ask for (the document type, the Acknowledgement element type, and the TransactionStatusCode and Target attribute types) do not match the handles that type system now provides. Their `type` fields then fail to resolve, which leaves these types unusable when parsing, creating or validating Acknowledgement messages. Each interface should resolve its own schema type again against the current type system. The other message documents that share this type system need the same fix.

Each interface here declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls `resolveHandle` with a fixed string. For Acknowledgement those strings are "acknowledgementbcabdoctype", "acknowledgement3325elemtype", "transactionstatuscodefd40attrtype" and "target5cb4attrtype". The type system name is still correct. The handle table inside it now uses different suffixes, so these lookups no longer find the matching entries. The field initializer runs when the interface is first loaded, so the failure shows up the first time anything touches the type, not at build time.

The simplest fix that follows the existing pattern is to keep the type system name and replace each handle with the one the type system now publishes: "acknowledgement9dc2doctype", "acknowledgement473celemtype", "transactionstatuscode8bd7attrtype" and "target114battrtype". I could instead look the types up by qualified name through a context type loader. That would break from how every sibling interface resolves its type, though, and the cast and field shape would need rework across many files. Updating the handles keeps everything else unchanged: the `Factory` methods, the enum constants and the accessors.

The nested attribute types are easy to miss. `TransactionStatusCode` and `Target` each resolve their own handle, and each resolves lazily when that nested interface initializes. A stale handle there would let the outer document parse but fail later, when a caller reads the enum value. So every `resolveHandle` in the file has to change, not only the top-level one. The same applies to the other documents in this type system: LCCSendMessageRS, OrderHistoryRQ (including its Query element type), AirDocVoidRS with its Response type, and probably more. They all move together, because mixing old and new handles against one type system would break some types and not others. I still need to check the remaining interfaces for any handle I have not updated.

A test should force each interface's `type` field to load and assert it is non-null. It should check that its name or QName matches the expected element or attribute. This matters especially for the nested `TransactionStatusCode` and `Target` types. A round trip is also worth pinning down: parse a small Acknowledgement document, read its TransactionStatusCode and Target enum values, and validate the document. Repeating the non-null check across the sibling documents would catch any handle that was left out.